The claim-application screen no longer builds because the value fetched from the download service's downloadDataHashMap is not typed as CMDownloadData. It should compile again and keep showing the wrong-city toast with the purchased city's name, or an empty name when nothing is stored.

In onServiceConnected I look up orderCityId in cmDownloadService.downloadDataHashMap and assign the result straight to a CMDownloadData. The map's value type probably no longer matches, perhaps because it is now raw or declared with a wider type, so the assignment fails to compile. The web app activity does the same lookup with cityid and needs the same fix. I could re-type the map inside CMDownloadService, but its wider declaration may be deliberate, so I cast at each call site instead and leave the service alone.

Casting a null result is fine, and the existing null check still yields an empty name in the toast. The web app activity reads cmd.areaCode without a null check, so that is worth a look. If the map ever holds other value types, the cast throws a ClassCastException, so I need to confirm that only CMDownloadData is put into it. A test should pin down that the project compiles and that the toast shows the stored name, or an empty one for an unknown orderCityId.